RegisterDetailActivity has fallen out of step with the rest of the app. Its layout and content-view overrides still use the old method names, so they no longer line up with the shared activity base that sibling screens follow. It reads the course passed in the "data" extra through an unclear Gson call, and it colours the disabled button through a helper that other screens have moved away from. Some other classes also expect this activity to expose its default value under names it does not provide. The screen should build and behave as before.

Right now the activity overrides getLayoutId, which returns 0, and createContentView, which inflates the layout and binds views. Sibling activities such as ActivitySignupActivity, ParkingFeeActivity and MessageActivity are moving to getLayoutResId and provideContentView. BaseActivity probably declares those names now, so the old overrides here would stop matching it and the @Override annotations would fail. I rename both and keep their bodies as they are. The inflate call and the missing-view check stay the same.

The intent parsing calls new Gson().b(MemberCourseInfo.class, data). What b does is unclear, and its argument order is the reverse of the standard API. I switch to fromJson(data, MemberCourseInfo.class) with the JSON string first, and I keep the cast and the TextUtils.isEmpty guard. So an empty or missing extra still leaves courseInfo untouched, and canuse still defaults to false. For the disabled button I replace ColorResolver.getColor with ContextCompat.getColor on the same R.color.color_b2b2b2, matching how MessageActivity now uses ContextCompat. The background selector and the MultiActionClickListener stay as they are.

Other classes read REQUEST_CODE and DEFAULT_MODE from this activity. Rather than rename DEFAULT_VALUE and break whoever uses it, I add both names as constants equal to DEFAULT_VALUE. ParkingFeeActivity takes the same approach with its DEFAULT_FLAG. Callers of the old method names and of ColorResolver elsewhere still need a look. A test should start the activity with a JSON "data" extra and check that courseInfo is populated. It should also check that with canuse false the button gets the grey colour and selector_button_3, and that both new constants equal DEFAULT_VALUE.